The contact and favourite list adapters give each row's delete listener the row position as well as the item. That index is redundant and can go stale when the list changes. Delete handling should depend only on the contact or favourite the row is bound to.

In getView, ContactAdapter builds a DeleteContactListener from the adapter, the contact and the position, and the listener stores all three. FavoriteAdapter does the same with DeleteFavoriteClickListener and its ShouChangBean. The comment above the binding says listeners are rebound on every call so a recycled row does not keep the earlier contact and position. The bean already identifies the row, though. An index captured at bind time stays valid only until the backing list shifts, for example after another delete. I could keep the index and try to keep it fresh, or look it up on click, but carrying the item alone is simpler, so I am dropping the parameter and field from both listeners and their constructors.

I still need to check each onClick body for any use of position and switch it to work from the bean. That matters if removal goes through something like list.remove. If it removes by object, equality on ContactBean or ShouChangBean decides which entry goes, which is worth a look when duplicates are possible. The comments in both adapters also need to stop mentioning position. A test should delete one row, then delete another row whose index has shifted, and confirm the intended item is the one removed, including on a recycled row.